The condition-based command executor is out of step with the rest of the request code. Its waiting condition now takes its listener through a callback setter, so the old listener setter no longer fits. Its public entry points are also wanted under new names: identifier2, clearCommand2 and execute2. Callers must use these names, and queued commands must still start their condition correctly.

Today identifier creates a fresh ConditionBuilder session, and clearCommand and execute throw "identifier() not called?" when the session is null. Inside execute, for each waiting command, the code builds a ConditionListener from the queue, the command and the build's policy. It registers that listener on waitConditionSatisfy with setListener and then calls start. Parts of the wider request code use a callback-style registration: HttpTask and its users call setCallback. The condition object probably follows the same pattern now, so setListener has to become setCallback. The order matters: the listener is attached before start, and only after the command is queued, so no condition event fires without a listener.

The public methods become identifier2, clearCommand2 and execute2. The reason for the suffix is unclear; it probably keeps these apart from the similarly named execute and setListener methods elsewhere. Their bodies and null-session guards stay as they are. Every caller still needs a look and an update, and the guard message still mentions identifier(). A test should check that execute2 without identifier2 throws, that clearCommand2 behaves the same way, and that after identifier2 and execute2 the condition receives its listener before it starts.